The Startable lifecycle methods and several component accessors have names that don't say what they do. "start2" begins subscriptions, and "createConsumer" actually tears them down. That makes LiveEventBridge and its callers easy to misuse. For example, the bridge's own comments warn that starting twice without the teardown handles every event twice. I want the lifecycle pair and the push/live-service accessors renamed across the app so the names match the behaviour, and LiveEventBridge updated to use them. Event handling must stay exactly the same.

LiveEventBridge is a Startable. Its start2 creates a CompositeDisposable if none exists and subscribes three RxBus streams. The first handles StringHolder events and, when the status provider reports enabled, asks open activities to close and then opens login. The second routes CustomAction events through getPushHandler().tryHandle. The third maps MessagePayload or ClickPayload to its custom data via getCustomData() and eventually hands CustomData actions to the push handler, or posts ILVCustomCmd. createConsumer disposes and clears the container. The pairing of start2 with createConsumer reads as nonsense, and the kdoc and inline comments have to explain it.

The Startable interface is moving to a start/stop pair, and the component holder's accessors are being renamed: the live service replaces the status provider, and the push action replaces the push handler. The payload classes probably expose customData as a property now. This file has to follow all of that or it stops compiling. I'm doing a straight rename rather than keeping the old names as delegating aliases. Aliases would leave two vocabularies for the same thing, and the confusing one would keep spreading.

The behaviour must not move. The lateinit context still has to be set by setAppContext before any event reaches start's handlers. The null check before creating the container stays. The duplicate-subscription hazard of calling start twice without stop is unchanged, so I only reword that comment. The stop kdoc says a later start builds a new container. Whether stop actually resets the field to null, rather than leaving a disposed container in place, still needs a look. The other callers need the same treatment: MMServer's onCreate/onDestroy, ConnectionManager and LiveCallManager as Startables, and RouterActivity, which routes actions through the push action. Any other implementers of Startable probably need it too.

A test should do three things:
- Run start, stop, then start again, and assert that one posted CustomAction reaches tryHandle exactly once.
- Check that a StringHolder event triggers the close-all broadcast and login only when the live service is enabled.
- Check that a MessagePayload carrying CustomData with no action is dropped without error.